The dashboard applies contract responses to the terms view model in a way that is hard to follow. It updates the terms request by reaching into the view model's raw state field with a cast, and it uses a copy call where bitmask constants decide which fields are replaced and which are kept. Nobody can tell from the call site which fields a response actually changes. I want both response paths to state plainly what each field of the terms request becomes. The dashboard content should also render inside the app theme.

There are two branches that react to a `ContractResponse`. The first runs when contract data is present. It takes the summary, details, a text value, the contract version and the contact ID from the response. Missing strings become "" and a missing version becomes -1. It writes a new `TermsRequest` through `TermsRequest.copy(..., 872)` into `termsViewModel.termsRequestState`, cast to `MutableState2`, and then calls `adjustTermsRequestSelection()`. The second branch only refreshes the user version, defaulting to -1, through `TermsRequest.copy(..., 1015)` with nulls and zeros in the slots it does not mean to touch. In both calls the trailing integer quietly decides which of those placeholder arguments are kept. That is the readability problem. The cast onto a raw field also ties this class to how the view model stores its state.

I plan to move to the view model's terms request state type and write through its accessor for the mutable state, `get_termsRequestState()`. Each new value will be built with a copy call that passes every field. I prefer this over keeping the masked call with a comment. A comment can drift, while explicit arguments make the kept fields visible.

For the first branch, `startIndex`, `endIndex`, `isAccepted`, `selectedText` and `userVersion` are carried over from the current request. The response supplies the contract summary, details, the text value, the contract version and the contact ID. For the second branch, everything except the user version comes from the current request. I need to check the parameter order of the new copy carefully. In the first branch the contact ID goes into the first slot, but the second branch reads that same slot back as `getTermsVersion()`. Either that slot really holds the contact ID under a different name, or I am misplacing an argument. I will confirm this against the state class before finishing rather than assume it. I should also keep the -1 and "" defaults exactly as they are, since the existing comment says the copied request never holds nulls. The second branch still runs its follow-up even when the data is null, and that stays as is.

Separately, the composition wrapper for the kind 0 lambda changes from `ComposeHost.wrap` to the theme wrapper, `Zy1.a`, keeping key -1707215794 and the flag 6. The comment will be updated to say the content runs inside the app theme. Related screens are moving from the old opaque scope and helper types to the named `ComposeRuntimeScope`, `ComposerEmpty`, `ComposableLambdaFactory` and `RecomposeScopeHolder`. Other callers of `termsRequestState` probably need the same switch to the accessor, and that still needs a look.

A test should feed a contract response with null fields and assert the resulting state. Text fields should be "", the contract version -1, and the selection indices, acceptance, selected text and user version unchanged. A second test should feed a user-version-only response and check that only the user version changes. It should also check that a null user version yields -1.